In the merchant union list, the dialog actions don't work right. "View on map" sends the address with its "地址：" label still attached. "Call" puts the "电话：" label into the tel: URI, so the dialer gets a broken number. Both actions should pass only the bare address and the bare phone number. The call action should open the dialer only when a real number remains.

Right now the map action reads "location" from the list map through GetMapList(position-1, ...), null-guards it with SystemUtil.isStrNull and passes it on unchanged. The stored value carries the label that merchantUnionDBHelper puts in front of it. The dial action checks relationmobile for null or empty, then builds Uri.parse("tel:" + value) from the raw string, so the "电话：" label goes into the URI. A stored value that is only the label also passes the emptiness check, and the dialer opens with nothing usable in it.

I won't hard-code the label strings here. I'll get each prefix from the helper itself: merchantUnionDBHelper.getLocation("") for the address and merchantUnionDBHelper.Relationmobile("") for the phone. Calling each with an empty argument should give back just the label, so this activity stays in step if the wording ever changes. That assumes neither helper method adds a suffix or other text around its argument, which needs a check. I'll run each value through isStrNull first, so a null becomes a string before replace is called. For the phone I'll compute the stripped number once and use it for both the emptiness test and the URI. That way "label only" now counts as no number. A test should cover a labelled address, a labelled number, a label-only number (no dialer opens) and a null number.